The comments in the settings screen's click handling and listener setup are out of date. One claims the currency, tax and yearly stats screens have no other way in. Another says three rows need listeners when there are more. Both mislead anyone editing the layout, so they should describe what the code actually does.

The click handler switches on row ids. For the currency row it builds a bundle with the "currency_tag" fragment tag and shows a CurrencyFragment, and the tax and yearly stats rows follow the same pattern. The comment above that group says these screens have no other way in, which is a claim about navigation elsewhere in the app. I can't stand behind it from this method, so I'll reduce it to a plain label for the group. In the setup block guarded by getActivity() != null, each row is found with findViewById using a raw numeric id, cast to LinearLayout, and given this as its click listener. The comment there says "three rows", but by my count the block wires six. I'll fix the number and keep the warning that a missing row makes setOnClickListener run on null.

This only touches comments. The ids, casts and switch cases stay as they are, and behaviour does not change, so there is nothing new to test. It's worth checking that the layout still contains all six rows, because that is the condition the corrected comment describes. The raw numeric ids are unclear to read, but replacing them is a separate piece of work.